The Klipy preview composable closes its Compose groups with the wrong calls. When the composer skips, it ends a replace group instead of skipping to the group end. When content is emitted inside a replace group, the group is "skipped" rather than ended. This mismatched group bookkeeping can corrupt the slot table or crash on recomposition. Every start call needs a correct, balanced close.

The invoke body checks `composer.shouldExecute((i & 145) != 144, i & 1)`. When that says no, the lambda's body is meant to be skipped, but it calls `composer.endReplaceGroup()`. No replace group was opened at that point, so the right call is `skipToGroupEnd()`. The opposite mistake sits in the executing branch. After `startReplaceGroup` and the call to `AttachmentImage`, the group is closed with `skipToGroupEnd()`. The same happens after the `ProgressIndicatorKt.a` branch and after the outer group that wraps the progress-indicator condition. The empty else branches already pair `startReplaceGroup` with `endReplaceGroup`, so those show the intended shape. The mismatch is what breaks composition. A start without a matching end leaves the group stack unbalanced, and skipping inside a group that just emitted content can drop or misalign slots on the next recomposition.

I will swap the calls so that the skip path uses `skipToGroupEnd` and every opened replace group ends with `endReplaceGroup`. Adding extra start/end pairs or reordering would not address the real problem, which is that the closing calls are simply transposed. The outer close after the progress branch also probably matches a `startReplaceGroup` earlier in the method, which I still need to confirm. A test should render the preview with a selection and with none, toggle the loading state so the indicator appears and disappears, and check that recomposition runs without group-mismatch errors.